The product image screens are cluttered with throwaway temporaries and single-use locals, for example a path variable declared up front only to be copied into a list. This makes simple loops harder to read. The code should be tidied so that behaviour and ordering stay exactly as they are.

In ProductImageActivity, loadProductImages declares imgPath at the top of the method. Its only use is inside the copy loop: it is assigned imagesPath[i-1] and then added to imagesPathList. The variable holds nothing beyond one iteration, so it only adds noise. Adding the array element to the list directly does the same thing. The loop bounds stay as they are, from 1 through imageCount with index i-1, so the order and contents of imagesPathList do not change.

I could rewrite the loop as a zero-based or enhanced for, or build the list with Arrays.asList. I'm keeping the loop, though, so this stays a pure inlining with no change to indexing. The same kind of cleanup is going into ProductFragmentBase and other files. A test should check that the pager adapter gets the paths in array order, and that an empty array still gives an empty list.